When a user drops the organize widget onto the home screen, the launcher expects a configuration screen so the user can choose how this particular widget should look. That entry point is missing. The configuration UI already exists in this file, but nothing launches it for a specific widget id. Without it, the widget cannot be set up per instance when it is placed. What is wanted: placing the widget opens the existing configure screen in the app's theme. Saving stores that widget's preferences, draws the widget right away and places it. Backing out or cancelling leaves nothing placed.

This file already holds the private `WidgetConfigureScreen` composable, which takes a config, a snapshot, and cancel/save callbacks, but nothing hosts it. Android's widget configuration flow needs an activity that the launcher starts with `EXTRA_APPWIDGET_ID` and that reports back through its result. Because the composable is private, the simplest approach is to put a `ComponentActivity` in the same file. That avoids widening the composable's visibility or moving it. The activity wraps the screen in `PhotoTheme` and `AuroraBackground` so it matches the rest of the app.

Result handling is where the edge cases are. I set `RESULT_CANCELED` with the id attached at the very start, before anything else happens. That way a back press, the cancel button or any early exit tells the launcher not to place the widget. If the id is `INVALID_APPWIDGET_ID`, I finish immediately. The launcher does not send an update broadcast after configuration, so on save I must render the widget myself. The save path writes the config through `OrganizeWidgetStore.saveConfig`, calls `OrganizeWidgetRenderer.update` for that id with the snapshot from `OrganizeWidgetStore.read`, and only then sets `RESULT_OK` and finishes.

The matching provider, `OrganizeWidgetReceiver`, renders from the stored snapshot on `onUpdate` and calls `deleteConfig` on `onDeleted`, so per-id preferences don't pile up. Other things still need a look: the manifest entry for the activity with the `APPWIDGET_CONFIGURE` action, and the widget info XML pointing at it. Tests should pin down three things. A missing id finishes with a cancelled result. Cancel leaves the result cancelled and saves no config. Save stores the config for that id, triggers a render and returns OK with the same id.